Conversation items handed to the local store by the JS SDK do not come back by conversation. The SDK passes item ids first and conversation ids second to addConversationItems and putConversationItems. The handler reads them the other way round, so each row's ids are stored swapped. On top of that, getItemsForConversations returns text that is not valid JSON, because the conversation id is not quoted. The file also refers to helper names and zzra constants that the project does not build against. Items added for a conversation must be readable back for it as parseable JSON.

Today addConversationItems and putConversationItems declare their parameters as convIds, itemIds, creationTimes, conversationItemsJson. They pass them to ConversationItemDao.putAll by name, as conversationItemsJson, convIds, itemIds. The SDK calls with the item ids first. So the value meant for itemId lands in the convId column and the other way round. putAll only checks that the arrays are non-empty and equally long. Swapped arrays of equal length pass those checks and the write succeeds quietly. The problem only shows when getItemsForConversations queries with "convId=?" and finds nothing for the real conversation id.

I fix this at the handler's signature: itemIds comes first, then convIds, in both methods. The calls into putAll stay as they are, since they already pass arguments by name in the order putAll expects. The other option is to swap the arguments at the putAll call. That would leave the parameter names contradicting what the caller sends, which is how the mistake crept in. Changing the declared order keeps each name true to its contents. I leave the conflict codes alone: 1 for add and 5 for put.

The second fault is in getItemsForConversations. It builds each entry by concatenating a prefix of {"convId": with the raw id and then ,"items":[. The id therefore appears as a bare word and the result cannot be parsed. I put the quotes into the literals around the id, so it becomes a JSON string. This matches how quote() builds its value, and it carries the same limit: the id must not contain quotes or backslashes. The existing behaviour for empty ids, null cursors and conversations with no rows stays. Those still add no entry, so the result can be shorter than convIds and need not line up with it by index.

The rest is about what the file must compile against. The emptiness check is now reached as StringUtils3.isEmpty, and three-part concatenation as StringUtils.concat3. Both getConversationByConvId and getItemsForConversations use the former. Both quote() and the item-list prefix use the latter. In zza, the zzra type constants are named zzc and zzb rather than TYPE_THICK and TYPE_THIN. The names are unclear, so I leave a comment saying zzc is thick and zzb is thin. The ternary on ClientMode.isThick() keeps its meaning. I still need to confirm that every other use of the old helper names across the project is updated in step.

I also want to check callers of these two handler methods other than the SDK bridge. Any Java call site passing convIds first would now be wrong. The LocalStoreSvcHandler interface declaration probably needs the same reordering so the override stays honest about names.

A test should go through the handler end to end on a real database. It should add one item with item id "i1" and conversation id "c1", in the SDK's order. getAllConversationItems should return the item JSON. The output of getItemsForConversations for "c1" should parse as a JSON array. Its first entry should have convId "c1" and an items array whose first object has the expected text. That assertion fails on both old faults at once. Clearing the indexed DB afterwards should leave the item list empty.